The managed portfolio sign-up ("i44") cannot be opened from the app today. Its activity, CreateRoboAccountActivity, and its screens are not wired into the app's hand-built dependency graph. Those screens are the loader, value prop, account breakdown, asset breakdown, the three set-schedule steps, and the shared account sign-up e-signature and tier-selection screens. Because of this, the activity and fragments get no dependencies. Every screen in this flow needs to receive its collaborators the same way other features' screens do, so users can complete a managed portfolio sign-up.

The app component is written by hand. ActivityCImpl implements a list of per-activity injector interfaces and overrides an injectActivity method for each activity it supports. FragmentCImpl does the same for fragments and reaches back to its activityC for activity-scoped objects such as bottomSheetCellPresenter. Existing features follow a pattern: an internal field on the activity component holds a feature's bindings, and an inject override first calls injectBaseActivity or injectBaseFragment and then hands the instance to that holder. The add-on activity's path, injectBaseActivity followed by addOn.inject, is the nearest model.

The robo sign-up activity and its nine fragments have no entry here. ActivityCImpl does not declare the activity's component interface, and FragmentCImpl does not declare the fragment injector and component interfaces. So nothing ever fills these screens' fields, and the flow is unreachable or crashes on first use.

My plan is to keep the wiring inside this class small and move the object construction into a separate SmartSignupBindings.kt. Its SmartSignupActivityBindings class takes what the feature needs from the activity scope: singletonC, fragmentActivity, fragmentNavigator, inlineProgressController, alertDisplayer, money, invest2, a bottom sheet presenter built from bottomSheetCellPresenter, and a lambda that supplies documentVerificationFlowView. Passing a lambda instead of the value defers that lookup until it is actually needed. I expose the bindings as a lazy internal val, smartSignup. This means activities that never enter the flow pay nothing, and every fragment in one activity shares one set of flow-scoped objects. That matters because the schedule, confirm and success screens probably read the same sign-up state. The other option is to inline every provider here, as some older features do. That would add hundreds of lines to an already huge class and mix feature knowledge into the root graph.

The fragment overrides each chain injectBaseFragment(...).also { activityC.smartSignup.inject(fragment) }. That keeps base injection first and reuses the activity's lazy instance. This does not tie the fragments to being hosted by CreateRoboAccountActivity's component. If a fragment is shown under a different activity, smartSignup would still be created lazily on that activity's component with its own navigator. Whether that is acceptable needs a check. The e-signature and tier-selection fragments belong to the shared account sign-up flow and are now routed through the smart sign-up bindings. If another flow uses them under a different activity, that flow would also get smart sign-up dependencies, so I need to confirm those fragments are only used inside this flow for now.

Beyond this class, I must create the bindings file with inject overloads for the activity and all nine fragments. I also need to make sure the interface names match exactly. Some are *Injector and some are *Component, and the breakdown, e-signature and tier-selection overrides are called injectBreakdownFragment, injectEsigFragment and injectTierSelectionFragment, not names derived from the fragment classes. Each fragment also needs to call its injector through the component cast the same way existing screens do.

Tests should confirm three things. First, launching CreateRoboAccountActivity populates its injected fields. Second, each of the nine fragments, attached to that activity, ends up with non-null dependencies. Third, two fragments in the same activity receive the same flow-scoped instance, which shows the lazy holder is built once per activity component.